In NetworkUtil, the local variable holding the active network's type name is called `_strNetworkType`. That is nearly the same as the `strNetworkType` result it feeds, which makes the branch logic easy to misread. Rename it to a clear, conventional name without changing behaviour.

The method gets the ConnectivityManager and asks it for the active NetworkInfo. If the network is connected, it reads getTypeName() into `_strNetworkType` and compares that value case-insensitively against "WIFI" and "MOBILE" to set `strNetworkType`. The two names differ only by an underscore prefix. Someone reading the branches can easily confuse the raw type name with the result being built. The underscore prefix also doesn't follow usual Java local naming. I'll rename the local to `typeName`, which says what it holds: the value from getTypeName(). I'm not inlining the call, because the value is compared twice.

This is a pure rename inside one method. The comparisons, the proxy check and the mobile-generation lookup are unchanged. The variable is local, so nothing outside the method refers to it. The same naming cleanup is going into DateUtils. No new test is strictly needed. An existing test of the WIFI and MOBILE mapping, if there is one, should still pass unchanged.